A bridge method in BZTEJSApi fires off an Rx chain with a bare subscribe call, so any error raised in that chain has nowhere to go. In RxJava 2 that can crash the app instead of being quietly dropped. Errors from this background call should be absorbed without crashing.

The method builds an Observable, does some mapping, switches to AndroidSchedulers.mainThread() with observeOn, and then calls subscribe() with no arguments. With no error handler, RxJava 2 sends any onError to the global error handler. Unless a plugin hook is installed, that rethrows and takes the process down. Since the chain probably does I/O or a network call, a failure like a timeout is enough to crash the app.

I'm passing two Consumers to subscribe. The first takes results and does nothing, since the call is fire-and-forget and the old code never looked at results either. The second takes the Throwable and swallows it. This needs the io.reactivex.functions.Consumer import. Setting a global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors everywhere, so fixing this call site is narrower. A test should make the upstream emit an error and check that nothing is thrown and the app does not crash.